GameTable.showWinnerCards calls PokerTable.showCards(player.cardGroup), but PokerTable has no such helper. The winner's hand needs to be revealed in one call. PokerTable should also reach the running GameManager through the engine's named app accessor rather than an unclear static field.

PokerTable already holds static hand helpers such as rankHand and describeRank, so a static method that turns every card of a hand face up belongs next to them. GameTable's winner reveal passes a Vector, so the helper takes a plain Vector, casts each element to Card and calls turnFaceUp. It does nothing on an empty hand. It throws on a non-Card element, and that is acceptable because the callers only ever pass card groups. I am not adding any flip animation or ordering, since the reveal is meant to be simultaneous.

The constructor currently reads the GameManager through q0.i_2.a.v(). The other table classes are moving to Engine.app.v(), so I switch PokerTable to that as well and import core.Engine. Any remaining q0.i_2 uses elsewhere still need a look. A test should deal a hand of face-down cards, call the helper, and assert that every card is face up.